In the upload edit screen, choosing a shape or a medium stores the raw picker value instead of the repository key that category and topic store. The label lookup and saved metadata then expect a key but get an index. Both fields should hold the proper key, so the right label shows and the right value is kept.

Right now the picker callback sets shape and medium straight from value. It then passes them to metaWordRepository.getTypeLabel and getCategoryLabel, which probably expect a repository key and not a picker index. The old comment admits that category and topic map the index to a key while these two don't. So the labels on the buttons, and likely whatever gets saved, are out of step with the keys the repository uses. The fix is to map the picked index with getTypeKey for shape and getCategoryKey for medium, the way category already does. I'm not changing the label methods to also accept indices, because that would spread the inconsistency. Medium looks its label up through the category methods, so it needs getCategoryKey to match.

updateShapeControls now gets a key instead of an index. I still need to check that it compares against keys. I also need to check how shape and medium are first loaded from existing images and later saved, so the stored form stays the same everywhere. A test should pick an index and assert that the field holds the key for that index and that the button shows the matching label.